The shared task dispatcher no longer matches the classes it calls into. Trivia session data now lives on the trivia game view model behind accessors, screen views go through the new tracking call, and the leaderboard option and repository types have moved. It also logs a sign-up success when the user finishes the notification-permission step, which puts the wrong event in our analytics. Update the dispatcher so it builds against the current types, keeps the quick-rules screen-view parameters exactly as they are, and records the notification-permission outcome correctly.

The dispatcher switches on an index and runs one small action per case. Case 0 marks the rules as shown, then builds a parameter map from the trivia session. It adds game_id, loop_name and segment_name only when each value is non-null, and logs a "quick_rules" screen view through the shared state holder. Case 2, when notifications are already handled, works out the user type, tracks a sign-up success and navigates. Case 3 launches a coroutine with a repository and a navigation callback. Case 4 hands a selected option to a callback before hiding it.

The classes these cases cast to have changed underneath them. The session fields gameId, loopName and eventName are now read through getCurrentGameId, getLoopName and getSegmentName on TriviaGameViewModel. The holder's screen-view method is now trackScreenView. The option passed in case 4 is a LeaderboardPlaceholders value rather than a FeedbackOption. The sign-up call in case 2 is also the wrong event: this branch is the end of the notification-permission flow, so it should report trackNotificationPermission with a success status and a registration type. I'll rename the local comments too, so "eventName" becomes "segmentName" and matches the accessor it describes.

I want to keep each case's behaviour the same and only move the calls onto the new APIs. The parameter keys and the skip-on-null rule in case 0 stay untouched, so dashboards keep seeing the same segment_name, loop_name and game_id fields. The analytics layer still takes a registration type from its own enum, while the view model returns a UserType. I'll convert with RegistrationType.valueOf(userType.name()) rather than adding a mapping table here. The risk is that valueOf throws if the two enums ever drift apart, so I still need to check that every UserType constant has a RegistrationType with the same name. For case 3 I'll stop casting the repository and pass it through as an Object. That only works if the c1_2 constructor accepts whatever type now arrives, which still needs a look.

Other places need checking as well. The producers that build these TaskRunner instances must now put a TriviaGameViewModel in the third slot for case 0 and a LeaderboardPlaceholders in the third slot for case 4. Otherwise the casts fail at runtime rather than at compile time. The import list shrinks to match.

Tests should pin down four things. A quick_rules view logs only the non-null ids, under the unchanged keys. A null segment name leaves segment_name out. The notification branch records a success with the registration type matching the user type, then calls navigation exactly once. Finally, a test should cover every UserType value through the valueOf conversion, so a missing name shows up as a test failure instead of a crash.